This playlist manager has fallen out of step with the shared playlist classes and the local broadcast manager that the other playlist managers now use. It still refers to the old names for the loader's failure check and timestamp, the playlist identifier, the builder's metadata fields and expand step, and a broadcast method with an unclear one-letter name, so it no longer builds against them. It should work against the current shared API while keeping its behaviour the same: the same staleness rule, status changes and broadcast extras as the other managers.

Right now the load path runs `loader.load`, then skips the rest if `isCancelled()` or `hasError()` is true. Otherwise it computes the age as the current time minus `loader.lastModified`. When `paramLong > 0`, an age below zero or above `paramLong` counts as stale. Every broadcast (saved, error, loaded, status and expanded) goes through `broadcastManager.a(...)`. The playlist id comes from `.id`. Expansion copies `author`, `genre`, `description` and `homepage` onto the builder, then calls `addTracks(...).build()`.

The sibling managers now use `Playlist.PlaylistFile` and `Playlist.PlaylistBuilder`. They check `hasFailed()`, read `timestampMillis`, use `playlist.playlistId` and call `sendBroadcast` on the broadcast manager. Those siblings started from different names, so the shared classes were probably settled on one naming and the old names dropped. Until this class follows them it probably won't compile. The cleanest fix is to use the same names here. Keeping adapters or aliases for the old names in the shared classes would spread the inconsistency I want gone.

The loader changes are direct renames and leave the logic alone. The staleness condition stays exactly as it is: a positive maximum age, with stale meaning an age below zero or above the limit. I'll update the worked example in the comment to say `timestampMillis`, so the 100,000,000 minus 10,000,000 example still matches the code. The broadcast calls become `sendBroadcast(intent)` with the same intents, actions, categories and extras. The only difference in the extras is that `PLAYLIST_ID` now reads from `playlistId`, both after loading and after expanding. The cancelled-expansion path passes `playlistId` to `broadcastError`, and the builder is constructed from `playlistId` and `name`.

The builder is the part that needs care, because the change is not just a rename. The builder now exposes `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName`, and the track step is `expand(...)`, not `addTracks(...)`. The comment says the builder keeps the current id and name and copies the other metadata, with only the tracks coming from the resource arrays. So I copy whatever metadata the builder now carries, and `expand` takes the same four string arrays in the same order. I still need to confirm that `expand` returns the builder so `.build()` chains the way it did, and that there is no metadata field I'm leaving behind.

Elsewhere in this class I still need to look at several things. The declared types of `loader` and `expander`, and where they are constructed, probably have to become `PlaylistFile` and `PlaylistBuilder`. The save path's write call and the `toPlaylist` call need checking too. The cancellation code may still use old pending/running checks or an old cancel-state enum. The notification to the audio service after loading probably has a new name as well, since the siblings now call `AudioService.notifyPlaylistLoaded`. The resource-id lookup for expansion is unaffected. As its comment notes, a missing id reads as 0, which `getStringArray` rejects with `Resources.NotFoundException`.

Tests should pin down the age rule. With a positive limit, an age above the limit is stale and a future timestamp is stale. With a limit of zero or less, no age check applies. A loaded broadcast must carry both the filename and the playlist id taken from `playlistId`. An expanded playlist must keep the source id and name and carry over the four mode and owner fields, with tracks from the arrays. Cancelling during expansion must set CANCELLED_EXPANDING and send the error broadcast with the playlist id and no filename. A load the loader reports as failed must not touch the current playlist.